When a countdown finishes, the alarm dialog's callback is created as one type, while other handlers for that dialog's buttons expect a different callback type. Every button should work without a cast failure, and the stop button must still silence the alarm and resume the service.

The stop branch in ActionClickListener casts dialog.callback to StopAlarmListener. It then reaches the service through listener.timeCallback.connection.activity.stopWatchService and null-checks each piece before acting: the countdown timer is cancelled, the vibrate runnable is removed from the alarm handler, and resumeService() is called. ViewClickHandler already casts the same callback to StopWatchDialogCallback and goes through its host field. Because onCountdownTimeFinished only builds a StopAlarmListener, one of these two paths cannot match the object it receives. I would rather settle on a single callback type, StopWatchDialogCallback, than keep two classes that wrap the same timer callback.

Here that means casting to StopWatchDialogCallback and reading host.connection.activity instead of timeCallback.connection.activity. StopWatchActivity has to construct that type, and ViewClickHandler's branch needs a check that its chain still resolves. The null check on dialog.callback remains. Probably the old listener class can go once nothing refers to it. A test should finish a countdown, press stop, and confirm there is no ClassCastException, that the timer is cancelled, that vibrateRunnable is removed, and that resumeService runs.